When SDK initialization fails, the app is never told. The failure is silently dropped, and the SDK stays stuck in whatever state it was in, so a retry may not work. Also, after a logout or account switch, the tracked state still says logged in. Init failure should be reported and state kept accurate.

Right now the initError callback in SyzhijiaSDK has an empty body. When the underlying SDK reports a failure, BzSDK gets no result and our `state` field stays wherever initSDK left it, probably something like "initing", which may block a later retry. I'll reset `state` to SDKState.StateDefault so a fresh initSDK call can go through. I'll also forward `onResult(2, "init failed.resultCode:" + code)`. Code 2 already means "not logged in" per the result-code comment, so I'll widen that comment to "init failed or not logged in" rather than invent a new code that callers wouldn't recognise.

The logout listener has the same staleness problem. For type 1 (logout) and type 2 (switch account) it calls onLogout/onSwitchAccount but leaves `state` as logged-in. I'll drop `state` back to StateInited in both branches, because the SDK is still initialized but no user is active. Type 3 stays untouched. The test should init successfully, go offline, call initSDK again, and assert the log ends with "onResult 2 init failed.resultCode:0".